The shared logging helper that the whole app uses is called `c_2`. The welcome guide dialog, the settings fragments, the update screens and the prepare and setting-guide activities all log through it. The name says nothing about what the class does, so every log call is hard to read and search for, and new contributors cannot tell what they are calling. Please give the helper a clear, descriptive name and update every caller to use it. The package, the method names and what gets logged should stay exactly the same.

Today every log call in this dialog goes through `c_2.i(logging, TAG, ...)`, imported from `androidx.navigation.fragment`. That covers onPageSelected, the init block, createWelcomeDialog, the dismiss listener, initViews, the pager adapter's getItemPosition and instantiateItem, showWelcomeDialog and dismissWelcomeDialog. The other callers use the same shape. `i` and `l` take a boolean first, then a tag, then a message. The boolean is a per-class switch such as `logging`, `enabled` or `enableLog`, or a literal `true`. From that I infer the class is an on/off-gated logger. Its name `c_2` says none of that, so it needs a name that does.

I am calling it `LogSwitch`, because the boolean switch is what sets it apart from plain `android.util.Log`. I keep it in the same package and keep the method names `i` and `l`. That way the only thing that changes at each call site is the class name. Argument order, the flags and the message strings all stay as they are. Nothing about when or what gets logged should change. The "##### onPageSelected ##### position: $position" text and the rest stay identical, as do the `logging` flag and `TAG` passed here.

I also considered leaving `c_2` in place as a deprecated wrapper that forwards to the new class, or adding a Kotlin typealias. Either would let callers move over gradually. But a typealias does nothing for the Java callers, and a forwarding shim keeps two names alive for the same thing. The readability problem would stay until someone removes it. The callers are all inside the app, so a single full rename is cleaner.

The awkward case is how callers refer to the class. Kotlin files such as this dialog, UpdateInstallFragment, FirmwareDownloadObserver and TabSettingFragment import it, so both the import and each call need changing. Some Java files (ZenvoTiaInfoFragment, ConnectStateObserver, AppInfoFragment) and ZenvoTiaSettingGuideActivity use the fully qualified `androidx.navigation.fragment.c_2.i(...)` with no import. A rename that only rewrites imports would miss those, so I have to search for the qualified form as well. The helper class itself also has to be renamed, file and declaration. I still need to check whether anything refers to it reflectively, by string, or in keep rules, since those would not fail at compile time.

Inside this file, nothing else moves. The dialog setup, the pager adapter's logic, the preference write of `welcome_done`, and the existing comments stay exactly as they are. I should not change any behaviour while I am in here.

For checking, the first thing to pin down is that the project compiles with no reference to `c_2` left anywhere, including qualified uses in Java. A small test on the renamed helper should confirm two things: a call with the flag false produces no output, and a call with the flag true logs under the given tag with the message unchanged. That protects the behaviour every caller relies on.